In the video view that adds a danmaku overlay on top of the player, the two places that set the overlay's top margin to the status-bar height do a redundant `(int)` cast. The value is already an integer. Drop the cast so the code is cleaner and matches the helper's return type, with no change in behaviour.

In both places where `mDanmakuView` is attached to `mPlayerContainer`, the code builds a MATCH_PARENT `FrameLayout.LayoutParams`. It then sets `topMargin` from `PlayerUtils.getStatusBarHeight(this.getContext())`, wrapped in an `(int)` cast. The cast suggests the helper once returned a floating-point value, or that someone expected it to. If it now returns an int, the cast does nothing except make readers wonder about truncation. I'll confirm the helper's signature before touching anything. If it still returned a double or float, removing the cast would stop compilation, so that is the real dependency here.

The fix is to drop the cast at both call sites and keep everything else as it is: the margin value, the layout params, and the order in which the view is added. I'm not changing the helper itself, and no other files need to change. There is no behaviour to test beyond the project still compiling. The danmaku layer should stay out from under the status bar exactly as before.